When the back end refuses a sync from the movement list, the app still reports "Ocorrências sincronizadas com sucesso." and the user never learns it failed. Also, after an occurrence is recorded with a GPS fix, the point's current latitude should be filled in, not only its start latitude.

Right now `SyncOcorrenciaTask` returns nothing from `syncOcorrencias(numCel, idExp)`, so `onPostExecute` always shows the success toast. I want the task to carry the sync result back. Only "ok" keeps the success message. Anything else shows "Erro ao sincronizar. Tente Novamente" as a long toast. The dialog dismissal is guarded by `isDestroyed()` so a late result doesn't crash a finished activity. In `dismiss()` the progress dialog should only appear on the branch that actually sets the arrival time and syncs, so it is never left on screen with nothing to close it.

The test sets `idExp` to "9", which the fake back end refuses. It then opens `ListaMovimentacao`, syncs, and checks the last toast is the error text. For the occurrence flow, I also assert `getLatitude()` equals "-23.556" next to `getLatitudeInicio()`. The code that stores the current latitude probably needs a look too.